An assistant's permissions from the teacher carry only document control today. The live-room UI also needs to know whether the assistant may draw on the PPT area, and it must tell "not allowed" apart from "the teacher never said".

LPAdminAuthModel today holds isCache and documentControl. Its equals compares only documentControl, and hashCode hashes only that field. A drawing permission has nowhere to live. I'm adding a painter field, and I'm making it a boxed Boolean rather than a primitive. A primitive false would make "the teacher gave no word" look like "forbidden". With null, the UI can fall back to its own default. The LiveRoom interface says getAdminAuth returns an empty model until the teacher gives any permissions. In that model painter should stay null.

equals must now compare painter too, and hashCode must hash it as well. I'm using Objects.equals and Objects.hash, which handle null. If equals left painter out, a change to painter alone would probably be treated as no change wherever these models are compared, for example by anything filtering repeats on getObservableOfAdminAuth. isCache stays out of equality, as it is now. A test should check that models differing only in painter are not equal. It should also check that equal models, null painter included, have the same hash.